When a video is reopened within a day, the play screen should build its chapter pages and its function strip from the cached configuration, the same way it does on a fresh load. Today that path is not pinned down, so a cached reopen could end up with missing or misordered pages or a broken strip entry such as the download button. We want it to behave like a first open.

On a first open, the activity probably builds its ViewPager pages (lecture, chapter, web) and the function strip from navigation entries that carry a classify and an orderNum. On a reopen within a day it probably reads those entries back from a cache instead. NavigatEntity has getters for classify and orderNum but no setters. Any code that rebuilds entities from the cache, or a test fixture that seeds the cache, cannot set these two fields, so they may come back as defaults and pick the wrong pages or ordering. I am adding setClassify and setOrderNum so the cached entries can be restored in full. I still need to check how the cache is written and read to confirm that these setters are the missing piece.

The test opens video 913, destroys the controller, then opens 913 again so the second open takes the cached path. It checks three things. The pager adapter's count equals the three managers lecturePlayManager, chapterPlayManager and webPlayManager. After setCurrentItem(i), each page's getView2() is parented to the pager, which proves attachment and not just the count. Clicking function(1) shows a VideoDownloadPopup, which shows the strip was rebuilt with working actions.